Each job test class, for chat, profile and notifications among others, carries its own copy of the same setup. That setup starts the stub server before the class, points the app's base URL at it, stops it afterwards and stops Koin after each test. Each class also keeps its own helpers for finding views by id name and collecting the visible texts. The copies are starting to drift, and any fix has to be made in every class. The notification jobs test should get this shared plumbing from one common place, and its assertions and screenshots under "notifications" should keep behaving as they do now.

NotificationJobsTest currently owns a companion object that starts a StubServer on port 0 in @BeforeClass, sets the system property "evrinex.base.url" to the server's base URL, and stops the server in @AfterClass. It also keeps a screens directory at target/screens/notifications, calls stopKoin in an @After method, and defines two private view(name) extensions, one on Activity and one on View, that resolve an id by name. Between two of the tests sits a private View.texts() extension that walks TextViews and ViewGroups. ChatJobsTest and ProfileJobsTest hold near-identical copies of this, with small differences. They use a texts(v) function instead of an extension, and they carry their own openTab and api helpers.

I'm making a shared abstract base, start.JobTest, that takes the area name and holds all of it. It has the class-level server lifecycle, a protected screens file built from the area, the @After that stops Koin, both view extensions, and the shared helpers. In this file the work is to extend JobTest("notifications"). Then I delete the companion object, the screens field, the stopApp method and the two view extensions, and drop the imports that only they used: StubServer, File, After, AfterClass, BeforeClass and stopKoin. The RunWith import stays, it just moves down next to the new start.JobTest import. The screen folder stays target/screens/notifications, so screenshots land where they did before.

The one source-level change is texts. The base exposes texts as a function that takes a view, matching what Chat and Profile already used, not the extension form this file had. So the two call sites become texts(chat.window.decorView) and texts(popup.window!!.decorView), and the private extension goes away. I considered putting an extension in the base instead. But the function form is already the majority style, so this file adapts. I need to confirm the base's texts has the same TextView/ViewGroup recursion so the assertions see the same strings.

One subtlety is that the server handle lives in the base's companion object. JUnit runs the inherited static @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server started and stopped around it. A shared lateinit in one companion is fine as long as classes don't run in parallel within a JVM, and that is worth checking in the build config. The local settle() helper and the home field stay here, because they are specific to this class. Other job tests that still carry copies of this setup probably need the same migration.

No new test is needed. The existing notification tests are the check: opening the centre, following a message notification into MessagingActivity, and the level-up popup texts "You reached a new level" and "Silver" should all pass unchanged. If they do, the base wires the server, the screens path and the teardown correctly.